PetChangeEvent's fields are being renamed, and the pet config screen still reads the old `code`, `payload` and `extraValue`, so it no longer builds. It should keep the same rule for when a pet-and-background change finishes the screen.

Right now the event handler in PetConfigActivity acts on `event.code == 5`. When `payload` and `extraValue` are both Int, it compares them to `curPetData.petId` and `curBgData.bgId` and returns early unless both match. When either one is not an Int, code 5 finishes the screen unconditionally. PetHelper now builds the event positionally as type, pet id, background id. The background-only case (type 4) names its second slot `value2`. So the old names no longer exist. The meaning maps straight across: `code` becomes `type`, the pet id sits in `value`, and the background id sits in `value2`.

I am renaming the reads here rather than keeping the old names as aliases on the event. One set of names avoids confusion over which slot carries which id. The comparisons and the early return stay exactly as they are. Other subscribers to PetChangeEvent probably need the same rename, and that still needs a look. A test should cover three cases for a type-5 event. Matching ids finish the screen. A mismatch in either id does not. A non-Int value finishes it regardless. It should also check that type 3 and type 4 events do not trigger this path.